When I open a student's profile from the address book, the profile screen is not told which class the student was listed under. It should receive the class name shown as the address book's title, so the profile can show the student's class.

Today, tapping a student in the address list builds an Intent for StudentInfoActivity. That Intent carries only "uid", "sname" and "position". There are two paths: one reads from List and one from childAddressBookList. Neither path passes any group information. The list on screen is always the members of the class named in tvTitle, and that title changes when the user picks another group from the title popup. So the title text is the right source for the class name at the moment of the tap. I don't want to look it up from the list item, because the item model probably doesn't carry it.

I'll add a "groupName" extra with tvTitle's text on both student branches. The teacher branch stays as it is. StudentInfoActivity still needs a look to confirm it reads "groupName". The test should open a student profile, check that the "uid" extra is present and that "groupName" equals the title's class, for example 小一班.